Across the app, code reading from collections and helper methods is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting each element of CityList's areas to Area, casting getCities() results to City, and casting an already-typed city list back to ArrayList<City> before calling set or add. These casts make the city-selection logic in SetTravelActivity hard to read and hide the real types. The file also keeps an import that exists only to support them. The wanted outcome is the same behaviour with those redundant casts and the unused import gone, so the code reads cleanly and the compiler checks types.

In SetTravelActivity, the block that sets up the initial screen checks whether the first area in CityList.getInstance().getAreas() is named like the current-location string. Each access there except the null check wraps getAreas().get(0) in a cast to Area, and getCities().get(0) is cast to City. Later, when a city comes back from the chooser, `selected` is cast to ArrayList<City> before set(index-1, …) or add(…). These casts are redundant if getAreas() returns a typed list of Area, getCities() returns a typed list of City, and `selected` is declared with a type that already offers set and add. The sibling edits in CreateTravelFragment, MapActivity, AreaManager and other classes follow the same pattern, which suggests the collection and helper signatures are generic now. I still need to confirm the declared type of `selected` in this class before dropping that cast.

I'm removing the casts rather than adding @SuppressWarnings or keeping them "for safety." With typed returns, a cast adds nothing at runtime. It only hides a future type mismatch that the compiler would otherwise report. Once the casts go, the Area import has no remaining use, so it goes too. Nothing else in the file should need Area directly, and the compiler will tell me if something does.

Behaviour has to stay identical. The null and size checks on getAreas(), get(0) and getName() keep their order. The departure city is still the first city of that area. The full city list is still copied into a new ArrayList and cached under "selected_cities". The index-based date copying and the insert-or-replace logic are untouched. A useful test loads a CityList whose first area carries the current-location name and checks that the departure and cached cities match. It should also replace an existing row and append a new one, confirming `selected` updates exactly as before.